The preferences class exposes settings through opaque accessors like isFlagH and setFlagH. Because of this, callers such as the clipboard settings screen cannot tell what they are toggling. Accessors for the clipboard recording, notification cleaner and toolbar notification settings should carry names that say what each one controls, so the code can be read and maintained.

Today ClipboardSettingActivity reads its switch state from AppPreferences.isFlagH(), which defaults to true, and writes it back through setFlagH(). ClipboardManagerActivity checks the same flag to decide whether to show its disabled view. Nothing in the call sites says this flag means "record clipboard". The same holds for isFlagP, the notification cleaner setting gated on JELLY_BEAN_MR2, and isFlagC, the toolbar notification setting. I want to rename the accessors and their key fields after what they control. I am leaving their bodies as they are. The stored key strings and default values stay the same, so existing saved settings keep working.

This is a pure rename, so every caller must move together. That means the clipboard settings and manager screens, NotificationHelper, both guide activities that call setFlagP, and NotificationCleanSettingActivity. Other callers probably exist and still need a search. A compile of the whole project will catch any call I miss. A test should confirm that the clipboard switch still defaults to on and that toggling it persists.